Every screen that turns on a manual rule writes its own "<millis>#<ruleId>" start-time record. One of them spells the parameter key as a string literal instead of using the shared constant. The rule cache keeps a manual rule in force only when that record exists, so every caller needs one shared, consistent way of recording a manual rule's start.

Right now ChangeRuleFragment, UpdateRule, SceneMode and ManualRulesFragment each call ParameterHelper.setValue themselves. Each builds the value as the current millis, a '#', and the rule id. Three of them use SceneHelper.MANUAL_RULE_STARTED_TIME as the key. ManualRulesFragment hard-codes "manual_rule_start_time" and wraps the millis in String.valueOf. The format is documented only in scattered comments. If one copy drifts in key or separator, the rule cache probably drops the manual rule without any visible error.

I'll move the write into one static method on SceneHelper, next to the constant, and document the format and why it matters there. Each caller then passes only the rule id. ManualRulesFragment has to cast its id to int, as it already does for enableScene. The callers then no longer need the ParameterHelper import. The order of calls stays the same in each caller. A test should check that the stored value is millis, '#', then the id, under MANUAL_RULE_STARTED_TIME.